On the home screen, location updates stop whenever the fragment resumes, so the user's position goes stale after returning from another screen. Separately, the Google Maps directions link breaks or shows the wrong route when an address contains spaces, commas, ampersands or other special characters. Location tracking should continue after resume, directions should work for any address, and tracking should stay off once Maps has been launched for directions.

In onResume, when locationPermitted is true, the fragment calls removeLocationUpdates(). That is the opposite of what resume should do, so returning to the fragment kills tracking. I'll make it call locationClient.requestLocationUpdates with the existing locationRequest and locationCallback on Looper.getMainLooper(), which means importing Looper. The main looper fits because the callback probably touches UI. Updates should still stop on pause; that needs a check in the matching pause handler.

The directions URL joins address and address2 (the store address from saveLocationAddress) straight into the query string, so a "&" or "#" in an address corrupts the saddr/daddr parameters. I'll wrap each in Uri.encode, which handles a single component correctly, rather than encoding the whole URL. After Maps launches, updates are removed, but the next onResume would turn them back on. So I'll set locationPermitted to false once Maps opens. Tests should check that an address with an ampersand survives as an intact daddr value, that updates resume after pause and resume, and that they stay off after coming back from Maps.